The banner carousel in the Yule fragment, and in the sibling fragments built the same way, keeps the selected page index in a field called `popopo`. The name says nothing about what it holds, so every reader has to trace it through `onPageSelected` and the handler. The field and the comments that mention it should say plainly that it is the current page. Behaviour must not change.

In this fragment the page-change callback stores `arg0` in `popopo` and sends it as `msg.what`. The handler then uses `popopo % 2` to pick a title from `iconlist`. It does this in the 33 and 34 indicator cases, and again when `msg.what` equals the stored value and `iconlist` has more than one entry. The 33 and 34 cases index `iconlist` without the size guard, but the problem addressed here is only the name. I'm renaming the field to `currentPage` and keeping the control flow, the `% 2` indexing and the size guard exactly as they are. Any fix to the indexing belongs in a separate change, not mixed into a rename.

The same field with the same pattern exists in Joke, Lirong, Picture, Fuck, Car and Watch, and probably in other fragments as well. I'll rename it in each so the whole group reads the same way. I'll also update the inline comments that spell out the old name, so none of them point at a field that no longer exists. Because the field is private, nothing outside each class can depend on the name. A successful compile plus a check that the banner title still follows the page swipes is enough to confirm it.